On the old "my stocks" screen, a user can sort the list by tapping a column header such as 最新 (latest price), then open the stock editor from the menu. The editor has to show each stock code next to its own name in the newly sorted order. If codes and names fall out of step after a sort, users see or delete the wrong stock. This path has no test today, and we want one that guards it.

The existing tests in MyStockJobsTest already drive the app through Robolectric: launch, reach the trade login, press the main menu button bar and wait for screens with run.runUntil. The path that matters here is StockMineListScreen with its three index rows (上证指数, 深证成指, 创业板指), then a header sort, then the menu entry that opens StockAddMineListScreen. The editor probably builds its code list and its name list from the list screen's data. If one list follows the sorted order and the other keeps the original order, every name ends up beside the wrong code. Only a test that sorts before opening the editor can catch that.

I sort with real touch events rather than calling a sort method directly, so the header hit-testing is exercised too. I dispatch a down and an up on the TableLayout at the x position that MarketJobsTest.middleOf gives for "最新", at half of AppState.headerHeight. Before going on, I wait until column 0 reads 深证成指, 上证指数, 创业板指, which is highest first. The menu is opened through a MENU key event and the first item of the popup's R.id.popup_gridview, since that is what a user does.

The test then pins two things. editor.currentCodes must equal SZ399001, SH000001, SZ399006. editor.nameList must equal the matching names in that same order. Checking both guards against the codes and names drifting apart. I'm only adding this test; if it shows that the editor gets the order wrong, the fix belongs in the editor or list screen code, which still needs a look.